In SwitchActionFunction, kind 11 and kind 16 cast their inputs to the wrong types. Kind 11 treats its input as the wrong entry type. Kind 16 reads the overscroll configuration from the composition local as a local Config with fields a and b. Casting the real value fails at runtime, so these branches cannot return the entry's second part or build the overscroll factory.

Kind 11 casts its input to Entry and returns entry.b. The value that actually arrives is an entry whose second part b is what we want, so I cast to that type (SecondEntry) instead. Kind 16 fetches the context, density and the value under DEFAULT_CONFIG_KEY.a from the config holder. It casts that value to Config and passes config.a and config.b into OverscrollFactories.create. That key now wraps the Compose LocalOverscrollConfiguration, so the value is an androidx.compose.foundation.OverscrollConfiguration, and the cast to Config would throw.

I cast to OverscrollConfiguration and hand the whole object to a new OverscrollFactories.create overload, instead of unpacking fields here. The glow colour getter returns a value class and has a mangled name, so reading it by reflection belongs in one place. The null check stays, so a missing configuration still returns null. Tests should cover three things. Kind 16 with a null configuration returns null. A real configuration gives a factory with its glow colour and draw padding. Kind 11 returns b.